The translation and favorites callbacks reach ChatView's presenter, word-translation dialog and language fields through static peek helpers. This indirection is noisy and hides which ChatView state each callback depends on. The callbacks should read that state straight off the chatView they already hold, and behavior must not change.

In WordTransResultCallback.handleWordResult, the code builds the word CustomMessage and then calls ChatView.peekPresenter(chatView).updateMessage(bean). It saves through saveCustomMessageFor. Last, it dismisses the shared dialog through ChatView.peekWordTransDialog(chatView). WordTransCallback, the text, audio and video callbacks, and MessageActionListener use the same peek pattern. I plan to read chatView.presenter and chatView.wordTransDialog directly, and likewise sourceLanguage and targetLanguage, which means these members must be reachable from these classes. I probably need to widen their visibility in ChatView and then drop the peek helpers once nothing calls them. MessageActionListener also moves from chatView.loginInfo to loginInfoService for getGender and getUserId. I still need to confirm that the service returns the same values.

saveCustomMessageFor and getLanguageListOf stay as static helpers, so this is not a blanket rewrite. The order of updateMessage, then save, then dismiss stays the same, and so does the rule that the dialog closes only on success. A test should check that a word result updates the bean, saves the record with null languages and false for voice playback, and dismisses the dialog, and that the error path leaves the dialog open.